Some local variable names in the clipboard code say the wrong thing or nothing at all. The Bundle that asks the file clipboard to drop URIs after a failed write is called "invalidate", and the WifiManager lookup is called "manager2". Both need names that say what they hold, so that readers are not misled. Behaviour stays exactly the same.

In OrdinaryClipboard's failure path, when the clip carries the "application/x-elephant-files" MIME type, the code gathers every item's URI into a string array. It puts that array under "uris" in a Bundle named invalidate and passes it to FileClipboard.call with "files.remove". The call asks for removal, not invalidation. The name suggests a different operation than the one sent, so I'm renaming it to removal. That matches the sibling helper FileClipboard.discard, which builds the same "files.remove" request and will also name its Bundle removal. In the same helper file, pastedByApp's Bundle was called result even though it is outgoing, so it becomes request.

In the frequency lookup, manager2 is a WifiManager, consulted only when frequency is not positive. The trailing 2 is unclear, so wifiManager fits better. I considered pulling the URI-array building into a shared helper, since discard does the same work. I'm keeping this to renames so nothing can shift: the "uris" keys, the method strings and the rethrow of failure all stay as they are. No behaviour test is needed. Compiling and running the existing tests is enough, and a search should confirm no old names are left behind.